The language view model is hard to read and maintain. Its screen-name and language holders use unclear type names and an unclear setter. Its check for whether the chosen language is already stored reads the preference through a getter that may not match how the repository now saves it. I want it to use the standard lifecycle LiveData types and to compare against the same stored locale the repository writes. Picking the current language should still send no request and emit nothing.

Right now `LanguageViewModel` builds `_screenName` with `B_2`, exposes `languageData`, `screenName` and `getAvailableLanguages()` as `y_2`, and pushes values with `.o(...)`. It is unclear what these names are. From how they are used, they behave like a mutable holder, its read-only view, and a synchronous set. The repository is moving to `MutableLiveData`/`LiveData` and `setValue`, and its fields are what the view model returns directly. So the declared types here have to move with it, or they stop lining up. The repository also now stores the language with `sharedPreferencesManager.setLocale(language)`. The guard in `callLanguageChange` still reads `getLanguage()`. I switch it to `getLocale()` so the early return compares against the value the repository actually writes. A mismatched pair would make the "already stored" check unreliable.

I keep `languageData` as a pass-through getter to `repository.languageData` instead of copying it into a view-model-owned holder. The doc comment depends on every view model sharing the repository seeing the same events. One edge case: if nothing is stored yet, `equals` against null returns false, so a request still goes out. `setValue` is synchronous and probably expects the main thread, which is worth a look for callers of `setScreenName`. A test should pin down three things. Choosing the stored locale triggers no `changeLanguage` call and no emission. A different locale does call it. `screenName` reflects `setScreenName`, and `languageData` is the repository's own instance.